Picking a quality in the player's quality list should replay the video at that quality and show its label as the title. Today the selector is written against the old source classes, which no longer match the relocated quality-item model, so it no longer lines up with the rest of the player.

VideoItemSelector implements VideoSelectionListener and is the handler a tapped quality row reaches. It imports MediaSourceFactory and VideoItem from the old app.player.source packages. It builds a media source from item.getUrl() and sets the controller's title from item.getTitle(). The source classes now live under app.status.video.core.player.source, with the item interface in its item subpackage. That interface exposes getUri() returning a Uri and getName() returning a CharSequence. VideoSelectionListener, VideoQualityAdapter and QualityItem already use it. Because of this, the selector has to move to the same types.

I could keep a shim that maps the old url/title getters onto the new ones. That would leave two models side by side for no gain, so instead I repoint the imports and call getUri() and getName(). createMediaSource already takes a Uri, so nothing needs parsing. A test should tap a QualityItem and check two things: the player receives a source for exactly that item's uri, and the title view shows the item's name.